Prefetch methods and data loaders do not work reliably together with the rest of field resolution. A field that has an interceptor, or whose response is cached, never runs its prefetch method. The cache stores a response value already shaped for one request's selections and hands it back to requests that select other sub-fields. Nested fields under `a(x: 1)` and `a(x: 2)` share cache keys. A panic during execution leaves errors and data-loader state in a context that a subscription or WebSocket connection reuses. A panicking validator should fail the request. The results must be correct for each request.

Today `resolveField` asks the field for its next interceptor first. If there is one, it runs the interceptor and returns. If not, it checks the response cache and returns a hit. Only after both does it look at the service object's prefetch method and put a placeholder in place. So a field with an interceptor or a cache hit never reaches its prefetch step, and its data loader never gets the key. When the field is computed, the value written to the cache is the output of `getResult`, which is already shaped by this request's selection set. A later request that selects other sub-fields of the same field gets the wrong shape back. Hierarchical resources also pass through that cache block.

The fix reorders the steps. The prefetch check comes first, because a field that stands as a placeholder is resolved again later with `executePrefetchMethod` false. On that second pass the interceptor chain and the cache apply normally. After prefetch come the interceptors, then hierarchical resources, which return directly and skip the cache. Last comes the cache. It now holds the raw resolver value and never an error, and only when the service object is a `BObject`. `getResult` runs on both the cache-hit path and the computed path, so each request shapes the value for its own selections. With hierarchical resources handled before `getFieldValue`, the fallback inside `getFieldValue` that detects a hierarchical field when no resource method is found becomes dead code. I drop it, leaving the plain "No resource method found" error.

Cache keys have a related gap. The response generator receives `getParentArgHashes` unchanged, so children of `a(x: 1)` and `a(x: 2)` hash the same way. I pass the parent hashes plus this field's own argument hash instead, built with `common_utils.generateArgHash` and frozen as a readonly string array. This happens only when a cache is configured and the field has arguments. Otherwise the parent array is passed through unchanged and nothing is allocated.

In `executeOperation`, `resetErrors` and `clearDataLoadersCachesAndPlaceholders` run only after a normal finish. The context is reused for each subscription item and for each operation on a WebSocket connection, so a panic in `acceptOperation` or `getOutput` leaves stale errors and loaders behind. I move both calls into a `finally` block. Formatting stays after it, because it does not touch the context.

The validators in `validateDocument` are wrapped as `FPValue`s with a hand-built function type in order to go through `EngineWorkers`. I switch to `ExecWorkers.runAll` with a single static body, `runValidatorWorker`. That body takes the validator from the second argument slot and applies it to the argument array, so the `BFunctionType` and `FPValue` plumbing and the `GraphqlModule` import are no longer needed. A result that comes back as an `ExecWorkers.Panic` is rethrown from its cause, so a failing validator fails the request instead of counting as having reported no errors. The executor visitor's worker code probably needs the same move. Its placeholder loop in `getOutput` also needs a look, since placeholder resolution should live in one place.

Tests should cover the following. A nested service whose fields have prefetch methods should batch its loads through data loaders, including when an interceptor or a cache is present. A cached field queried twice with different sub-selections should return the right shape each time. Nested fields under parents with different arguments should not share a cache entry. A context used again after a panicking operation should start with no errors or placeholders.